The collect (favourites) tab can crash when a goods page or an error comes back after the tab's view has been destroyed, for example after leaving the tab while it is loading. Late results should just be dropped quietly instead of touching views that are already gone.

Right now, showGoods and showError in CollectPresenterImpl act on the view straight away. They call loaded(), set the visibility on view.getErrorReloadLayout(), and then fill the adapter or show a toast. These callbacks come in asynchronously. Once the fragment's view is destroyed, the view getters probably return null because the tab's views are unbound, so the first call on a view dereferences null. I'll return early from both methods when view.getGoodsListView() is null and use that as the sign that the views are unbound. The personal-center presenter uses the same idea: it wraps its answer consumer and checks a view getter. Here the two display methods are the only place the results land, so putting the guard in each one is simpler than wrapping the subscription.

The guard sits before loaded(), so loaded() is skipped too. If loaded() resets a loading flag, that needs a look, because the next load after the view is rebuilt must still work. A test should pin down two things. A page or error that arrives after the views are unbound must throw nothing and show no toast. A result that arrives while the views are bound must still fill the list and set the visibility of the error layout.